The quality-control settings screen, like several other activities, still wraps every findViewById lookup in an explicit cast. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should be dropped so the view setup reads cleanly and stays consistent across screens.

In QulityControlActivity, initView casts each lookup by hand: the back ImageView, three RelativeLayout rows (relative_low, relative_normal, relative_high) and three RadioButtons. The target types are already fixed by the field declarations or, for mImgBack, by the local variable. So the generic findViewById can infer the type, and the casts only repeat what the compiler knows. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site, so dropping the casts loses no safety.

I am removing the casts in place and leaving everything else in initView alone. That includes the click listener on the back button. The same cleanup is going into ActionSelectActivity, SettingActivity, HomeActivity and BaseFragment, so the codebase stays uniform. BaseFragment's uploadNext lookup still has its cast and probably deserves a later look. There is no new logic to test. A build with no new warnings, plus opening this screen to confirm the rows and radios still bind, is enough.